The pocket data loaders still reference Room and query helpers through unclear short names, such as a query type called C1 and a cursor helper reached through an unrelated compose unit package. They should use the real Room API names, so the code reads clearly and builds against the documented library surface.

IntResultLoader keeps a DAO and a query typed as androidx.room.C1. In call() it opens a cursor through androidx.compose.ui.unit.A.U(db, query, false), then returns the first column of the first row, or 0 when there is no row. The names say nothing about their purpose. A Room query helper living under a compose unit package is misleading and ties this file to names that are unclear. Other loaders in this package and the contact package use the same pattern, and PocketDao_Impl builds these queries. I am moving them all together so the query type matches everywhere. I type the field and constructor parameter as RoomSQLiteQuery and call androidx.room.util.DBUtil.query with the same three arguments, keeping the false flag.

The cursor handling and the 0 fallback stay as they are. The only risk is a type mismatch where PocketDao_Impl creates the query and passes it in, so I still need to check that it now creates RoomSQLiteQuery instances. A test should pin down both results: an empty result gives 0, and a one-row result gives its first integer.